Instagram pages and actions should not fail silently because of one bad item or one failed request. Today one feed node without a shortcode seems to cost the whole page. An IGTV video that has no thumbnail_src or no title should still be listed, with its display_url as the thumbnail and no text. A yes/no action whose server answers with an error status, such as 400, should report failure instead of leaving its caller waiting. Logging in with no connection should say it failed, and the next try should work.

The feed and IGTV parsers read each graphql node with the strict JSON getters. As far as I can tell, every edge in a page is handled inside one loop under one error handler. A node missing a key these parsers need makes the getter throw, and the page's remaining items are then lost along with it. The test helper I already have for feed thumbnails builds its own nodes and call proxy inside the test. I want the IGTV test and a new callback test to reuse them, so I move the call proxy and two helpers up to the class: `node(extra)` and `page(edge, nodes)`. `node` carries every key the page parsers read except thumbnails and title, and `page` wraps nodes into the last page of a given edge, the way the server answers.

For the feed, a node without its shortcode should be left out while its neighbours stay. I handle that per node, so one bad node does not abort the loop, rather than making shortcode optional. An item with no shortcode has nothing to open, so keeping it would only add a dead entry. The existing thumbnail fallbacks stay as they are: the first thumbnail resource, then thumbnail_src, then display_url. The test feeds three nodes, the first stripped of its shortcode, and expects exactly "t.jpg" and "d.jpg". That pins down both the skip and the fallback order.

IGTV is the opposite case. A video without thumbnail_src or title is still a usable item, so here I read those two keys optionally. The thumbnail falls back to display_url and the text becomes null. Skipping such nodes would hide real videos. The test feeds one bare node and one with a title of "T", and expects the pairs (null, "d.jpg") and ("T", "d.jpg").

BooleanResultCallback and BooleanResultAltCallback probably only look at the body. On an error status, Retrofit gives a null body, and I doubt the LiveData then receives false. An error response has to count as no success in both. The test loops over both constructors, sends `Response.error(400, ...)`, and waits with `waitFor` until a value arrives. The value may be posted rather than set, so reading it at once would race. It then asserts false.

The same concern reaches the other callbacks. `Log.d(tag, t.localizedMessage)` passes a possibly null message into a non-null parameter. That can throw inside onFailure itself, exactly when there is no connection, so every onFailure logs `localizedMessage ?: ""`. UserCallback also only logged on failure, which leaves the login flow waiting on a value that never comes. It now delivers null, and its doc comment should say so instead of promising that observers keep their old value. I still need to check that every UserCallback observer copes with null. The login screen should probably turn that null into the login_failed toast and stay ready for another attempt.

The accounts tests cover that last part. They build LoginActivity, stop the local server, load the login page with a saved cookie, and wait for the login_failed toast. Then they restart the server on the same port, load the page again, and wait until isLogin is stored. That shows the failure is reported and leaves nothing stuck for the retry. The new parser checks stay offline by calling the callbacks directly with a proxy Call, which keeps them fast and independent of the server's fixture data.